Version checks leak open file streams. The OTA file check in readRealOtaFile leaves mFileStream open after confirming it exists, and the XML parse path never closes the FileInputStream it opens. Also, when no base format version is stored, the code should treat it as unset (null) rather than an empty string, so callers can tell "never configured" apart from a real value.

readRealOtaFile opens mFileStream only to learn whether the file can be read. If the stream is null it logs and returns false. Otherwise it logs and returns true without ever closing the stream, so each call holds a file descriptor. I'll close it just before the success return, catch IOException, and log it with Logger.warn. A failed close shouldn't change the answer, because the file was already opened. In the XML branch, a FileInputStream on xmlFile goes to parseOtaXml and is never released. If parsing throws, the outer catch logs the exception and the stream is still open. Wrapping the parse in try/finally closes the stream on both paths, and any exception still reaches the existing handler. I'm keeping the current structure and the outer Exception catch instead of switching to try-with-resources, which keeps the edit small.

sFormatBaseVersion currently defaults to "" when the preference is missing. I'll change the default to null so "absent" means null. Every reader of sFormatBaseVersion then has to handle null, and that still needs a look for calls like equals or length on it. A test should check that the default is null when the key is unset, that the stream is closed after parseOtaXml throws, and that readRealOtaFile still returns true.